Several UI setup methods wrap `aq.id(...)` results in explicit `(AQuery)` casts. This clutters the code and keeps an import that exists only for those casts. The casts should be cleaned out so the calls chain directly, with the same behaviour on screen.

In `initUI` of `PlanLTS_CPFragment`, the scroll view's background is set by casting `aq.id(R.id.fragment_plan_lts_cp_sv)` to `AQuery` and then calling `backgroundColorId(R.color.white)`. The next line already calls `aq.marginpx` with no cast. Other call sites in the project probably chain `aq.id(...)` straight into methods like `getView()`. So the cast looks redundant: `aq.id` likely returns a type that already exposes `backgroundColorId`. That is worth confirming against `aq`'s declared class before relying on it. If it holds, the only reason to import `com.androidquery.AQuery` here is the cast, and the import can go along with it.

The same pattern appears in other fragments and activities, including chained casts around `height(...)` and `clicked(...)`. I'll clean those up consistently, and keep the `AQuery` import only where the type is still named, such as a local `AQuery` variable.

This is purely mechanical, and the calls and arguments stay the same. A compile check is the main verification. A quick look that the scroll view still renders with a white background would confirm nothing regressed.